The push token manager still implements the old PushManager and SessionObserver interfaces and depends on a Provider of SessionRepository. Its session handling calls opaque single-letter methods, F and D, on the chat session. The rest of the chat and push wiring now speaks in room terms. The manager should fit that same contract and call the session's push-rule operations by readable names. Push rules are then still attached to and fetched for each new session.

Right now PushTokenManager declares PushManager and SessionObserver and keeps a javax.inject.Provider of SessionRepository. Around it, ChatMessagingService takes RoomActions and RoomSource, and NotificationSettings holds a Provider of RoomSource, so the manager is the odd one out. I switch it to implement RoomSource and RoomListener and take a Provider of RoomActions. I keep the constructor parameter and field name sessionRepository so the null checks and the rest of the body stay as they are.

In the session-switch path, the old session detaches the listener with removeListener, and the new one attaches it with F and then triggers D. I read those as adding the push-rule listener and fetching the push rules, so I call addPushRuleListener and fetchPushRules. For symmetry the old session uses removePushRuleListener. The order stays the same. The listener leaves the previous session first, then its session field is cleared, pending events are cleared under the eventList lock, and the drawer refreshes before the listener is attached to the new session. That way it is never on two sessions at once.

The injection module and any other code that implements or consumes PushManager and SessionObserver probably need updating too. A test should pin down that switching sessions calls removePushRuleListener on the old session and add-then-fetch on the new one. It should also check that a null previous session skips the clear-and-refresh step.